The TV series grid screen is fragile in a few places. It can crash when the series category list comes back empty. The tablet-versus-phone layout flag may not be set when the screen is created. A failed series-files fetch can leave stale results that then get used. A cancel request on the movie-list download may not be seen by the worker. The screen should handle all of these without crashing or showing wrong data.

In onMovieListDownloaded, when cat is null, the code takes the first entry of ChannelManager.getSeriesCategoriesString() with get(0) and looks it up. If the server returns no series categories, that call throws instead of simply finding no category. The code already checks cat != null right after, so I only need to guard the fallback with an emptiness check. An empty list then leaves cat null and takes the existing null path. I'm not adding a new branch.

The canceled flag on DownloadMovieList is written from the UI thread and read in the background task. Without volatile, the worker may never see the write, so I'm marking it volatile. That is cheaper than adding locking or switching everything to AsyncTask.isCancelled().

tabletSize now gets set from R.bool.isTablet in onCreate, right after setContentView, so later layout code sees the right value. Whether it was set elsewhere before still needs a look.

In the series-files task, if StalkerProtocol.getSeriesFiles throws, seriesFileList keeps whatever it held from an earlier call. Resetting it to null in the catch makes the failure visible to the post-execute logic, which should probably already treat null as "no files".

Tests should cover an empty category list with a null cat, and a thrown getSeriesFiles leaving seriesFileList null.